Many test classes log in by calling a static helper that lives inside one particular test class, SocietyAccountsTest. This couples unrelated tests to that class. The session setup should be a shared test utility that every test uses the same way. Admin sessions should also consistently model an admin without units.

Right now SocietyAccountsTest holds a package-private static login(type). It calls Phone.start and Phone.login, then builds a SocietyActivity to run loadSocietyDefinition and applyUserRights, which mirrors what the launcher does. PaymentsTest, BillTest, VoucherTest, LedgerTest and the rest all reach into SocietyAccountsTest for this. That makes one test class a hidden dependency of the others. Two of them, InterestOverrideTest and BillTest, also patch MyApplication.userData to set "Units" to null afterwards, so the admin has no units of his own.

I plan to move the helper into its own small test-support class. Every caller, SocietyAccountsTest included, then uses it by name, and the copy inside SocietyAccountsTest goes away. I am not leaving a forwarding method, because that would keep the coupling. The Units tweak also belongs in one place. I still need to confirm that the helper, or the fixture it logs into, gives the admin no units before I drop those per-test lines. If it doesn't, the interest-override list and unit-bill deletion could behave differently. Owner logins must keep their units. The existing tests are the check here. PaymentsTest's owner-reported payment and the admin capture should pass unchanged, as should the bill deletion and override listing once the manual patches are gone.